Several Robolectric tests fake an older or newer Android version by overwriting Build.VERSION.SDK_INT and restoring it in a try/finally block. This code is duplicated in each test and easy to get wrong. Tests should have one shared, reliable way to run code as if on a given API level.

Right now each test that depends on the platform version saves Build.VERSION.SDK_INT, sets it with ReflectionHelpers.setStaticField, runs its body, and restores the saved value in a finally block. ScenarioTest does this with 19 for the text-to-speech check, and ExportAndClearTest does it with VERSION_CODES.N around the Export click. If a new test forgets the finally, the faked version leaks into later tests. I'll put a static helper next to the other helpers in AppTestSupport. It takes the level and a Callable, sets the field, and always restores the previous value. I use Callable rather than Runnable so a caller can hand back a result, as ScenarioTest does with the onEngineThread results, and so checked exceptions pass through.

Void bodies have to return null. That is a bit clumsy, but it is simpler than adding a second overload. The callers change to use the helper, and ExportAndClearTest no longer needs its ReflectionHelpers import. Restoring in finally matters when the call throws. Ideally a test would check that SDK_INT is back to its old value after an exception. I keep fully qualified names in the helper so the imports in AppTestSupport stay as they are.